The change-password screen's click handler still calls the view model's load entry point under its old internal name and builds the old password-inquiry continuation class. Both are gone now, so the screen no longer builds. It needs to start the same password-inquiry request through the current API.

Right now the handler does two things. It stores a fresh PasswordInquiryRequest on viewModel.profileRequest, built from the account email and viewModel.getDeviceUUId(). It then calls launchDataLoad$app_prodGoogleRelease with a new PasswordInquiryContinuation(viewModel, null). The load entry point is now exposed as launchDataLoad$alvolio_app, and the work lives in a top-level suspend function on PasswordInquiryContinuationKt, sendPasswordInquiryRequest(viewModel, continuation). So I'll pass a lambda that forwards the continuation to that function, and switch the import to the Kt class. This follows the pattern the sibling bindings use for their own loaders.

Keeping the old class shape isn't an option, because most other callers are moving the same way. The request must still be assigned before the launch, since the suspend function probably reads profileRequest. A test should confirm that clicking with a current account sets profileRequest and then triggers exactly one launch, with sendPasswordInquiryRequest receiving that same viewModel.